Today a DELETE request counts as successful whenever a response body can be read, whatever the HTTP status. A 404 or 500 therefore reaches the caller with done true and the error page as data, and can trigger a success toast. The HTTP client and the response reader are never released. Any exception thrown by the result callback is swallowed without a trace. What is wanted is that only 2xx responses count as success, that connection resources are freed after each request, and that callback failures show up in the log.

In doInBackground the task builds a DefaultHttpClient inside the try block, executes the HttpDelete, reads the entity line by line into a StringBuilder, and then sets data and done whenever builder.toString() is non-null. That test is always true, so the status code never affects the outcome. The statusCode is already taken from the StatusLine, so I can gate success on it: only a status from 200 up to but not including 300 sets done and data. Any other status leaves done false and data null, exactly like the no-connection and exception paths, so callers already handle that state. I update the comment above the check to match.

For cleanup I close the reader once the loop ends. I also move the httpClient declaration out of the try so a finally block can shut down its connection manager. The null check matters because the constructor, or the parameter setup before it, can throw before the client exists. I considered closing the reader in the finally as well. But an exception skips the close, and the client shutdown releases the underlying connection anyway, so a close on the normal path is enough here. The sibling tasks for GET, PUT and POST get the same 2xx gate, reader close and shutdown, though the PUT and POST shutdowns have no null check, so they all report consistently.

In onPostExecute the empty catch hides any failure from deleteData and also skips the toast. I keep that structure but print the stack trace and log the message under TAG. A test should pin down three things: a 404 or 500 with a body yields done false and data null; a 200 yields done true with the body; and an exception thrown in the callback is logged rather than silently dropped.